The Technology report's column headings are wrong. Six metrics are requested, but seven display names are listed, including a "Pageviews" that has no metric behind it. From the third column on, every heading is off by one: the bounce rate figure shows up under "Pageviews", and so on. Each metric needs to carry its own correct label.

In GAOptionsTechnology, the constructor sets six metrics: ga:sessions, ga:users, ga:bounceRate, ga:pageviewsPerSession, ga:percentNewSessions and ga:newUsers. It then sets seven display names. The existing comment already says that display names pair by index with getMetricsList, and that the pairing shifts after Users. The stray entry is "Pageviews", which matches no requested metric. Because of it, bounce rate gets labelled "Pageviews", pageviews per session gets "Bounce Rate", and "New Users" is left over with nothing to pair with. I could add ga:pageviews to the metrics so that every label has a partner. But that changes the data being queried, and the label list is clearly the part that is wrong. So I drop "Pageviews", leaving six names in the same order as the metrics, and I update the comment to state the index pairing plainly.

The dimensions and their display names already match five-to-five, so they stay untouched. Other GAOptionsStandard subclasses probably deserve a quick look for the same kind of mismatch. A test should build GAOptionsTechnology and check two things: that the metrics list and the display list have equal length, and that each display name matches the expected label for its metric, position by position.